When the specialist fails to load during appointment booking, nothing visible happens. The error and cancellation are only handed to an outside listener, which may be missing. The user should see a clear message to check their internet connection. The doctor-selection fragment also needs to be creatable by the framework.

Today, DoctorSelectionFragment's workers loader callback forwards onCancelled and onError to workersHTTPLoaderOnAsynchronousProcessingChangesListener, but only if that listener is set. If no one set it, a network failure disappears silently and the screen just stays empty. The constructor is also private. That probably stops the system from recreating the fragment after a configuration change, so I'm making it public. The same forwarding pattern exists in WorkerFragment, so I'm fixing both places the same way.

I'll handle the error locally with ToastMaster.Message(getContext(), …) and the text "Не загружен специалист. Проверьте подключение к интернету". I'll leave onCancelled empty, because a cancellation is user- or lifecycle-driven and needs no message. getContext() can be null if the fragment is already detached, so it's worth checking how ToastMaster copes with that. I still need to check whether anything else relied on the forwarded callbacks. A test should confirm that a failed load shows the toast and that the fragment can be created through its public no-arg constructor.